The movement-interrupt logic in NpcEntity still refers to sequence and effect members by names that the rest of the project probably no longer provides: `moveMode` on sequences, `ObjectRegion.effects.forId`, `resetsOnMove` on `ModelDefinition`, and `ChatState.sequences.lookup`. The class likely no longer compiles against the current definitions. I want every movement path in this class to use the members those types actually expose now. The behaviour must stay exactly the same: a running sequence or layer effect that should reset on movement must still be stopped when the NPC steps.

The same interrupt block appears in several step-handling methods of NpcEntity: near line 672 (and its twin near 740), and again near 965, 1220 and 1752. Each copy does the same two things. First, if `soundCursor` has a loaded sequence whose `moveMode * 1647971661 == 1`, it clears `lastStep` and calls `setSequence(-1, …)`. Second, it walks `widgetLayers`, and for each slot whose decoded `flags` is not -1 it fetches a `ModelDefinition` through `ObjectRegion.effects.forId`. If `resetsOnMove` is set and the effect's decoded `animationIndex` is not -1, it looks up that sequence through `ChatState.sequences.lookup`, checks the same `moveMode` value, and if it matches it resets the layer's renderer and sets its `flags` to 1971316925. The first copy is slightly different: its guarded branch seems to skip the explicit -1 check before the lookup, so it gets no new guard.

The problem is only about names. `ObjectRegion` probably now exposes this cache as `pendingMenu` with a `get` accessor. `ChatState` probably exposes the sequence cache as `pendingRef.get`. The sequence field this logic reads is probably `statusB`, and the `ModelDefinition` flag is `hasAlpha`. I still need to check those declarations in their own classes to confirm that the types, the parameter shapes and the multiplier encodings are unchanged. `soundCursor.getSequence(...)` returns the same sequence type, so its field has to change too.

I could add compatibility aliases in `ObjectRegion`, `ChatState` and the definition classes that keep the old names. That would leave two names for one thing and would touch several files for no behavioural gain. Updating the references here keeps the change inside one file and keeps the call sites matching their declarations. Some of the current names, such as `hasAlpha` for what acts as a reset-on-move flag, are unclear for this purpose. Renaming them is a separate question, and I will not fold that into this fix.

Nothing else may drift while I touch these lines. The integer arguments stay as they are, including the second arguments to `get`, the `(byte) 16` lookup argument, the `isLoaded` bytes and the `setSequence` codes. The multipliers 1647971661, 963292523 and -1188375767 also stay, so the decoded comparisons against 1 and -1 keep their meaning. The `guard` checks and the early returns and throws around them stay byte-for-byte identical. The `-1188375767 * effect.animationIndex != -1` short-circuit must stay ahead of the lookup wherever it already is, so that no sequence id of -1 reaches the cache.

Beyond this file, I should search the project for any other reader of the old names. The two caches might be used by player or other entity step code, and any such caller would fail the same way. Those callers would need the same rename, although nothing indicates another file needs it for this change.

For verification, the first bar is that the class compiles. After that, a test should step an NPC while a sequence with the reset value is running, and check that `lastStep` becomes null and the sequence is cleared. It should also set up a widget layer whose effect has the flag set and whose animation's sequence carries the reset value, and check that the layer's renderer sequence and `flags` are reset. The negative cases matter as well. An effect with the flag unset, an animation index of -1, or a sequence with a different value must leave the layer untouched. The check should cover each of the step entry points, because the block is duplicated rather than shared.